The strobe preference listener copies its `preferences` field into a local variable that exists only to be passed to the warning dialog. This adds noise. The code should use the field directly, with the consent dialog behaving exactly as it does now when strobe is enabled.

In `onPreferenceChange`, `StrobePreferenceListener` first copies `this.preferences` into a local `PtPreferences prefs`. It then uses that local twice: once as the context for `AlertDialog.Builder`, and once to fetch the strobe warning message through `getString`. The alias adds nothing. The field is read in the same method, and nothing between the copy and the uses could change it. I'm dropping the local and referring to `preferences` directly. An alternative would be to keep the local and make it final, but that only makes the redundancy more explicit. Removing the copy matches the other small clean-ups going in alongside it, such as the discarded `getAction()` call and the redundant cast.

Behaviour should stay identical. The dialog still appears only when the new Boolean value is true and `TorchSettings.isStrobeConsented()` is false. It keeps the same title, message, `ConsentDialogListener.instance` positive button and a cancel button with a null listener. No other callers need changes. An existing or simple instrumented check should confirm that enabling strobe without prior consent still shows the warning dialog.